The headset devices screen keeps reacting to database updates after its view is gone. Leaving the screen and coming back, or any later change to headset data, can rebuild a list on a view that no longer exists, which wastes work and risks crashes. Separately, when a device has an associated call, its instructions text is not reliably shown. The list should stop updating once the screen's view is torn down, and instructions should appear for devices that have a call.

In onCreateView the fragment subscribes to RealmHelper.getHeadsetDeviceFlowable, filters out unloaded RealmResults, observes on the main thread and rebuilds the list on every emission. The result of subscribe is thrown away, so nothing ever cancels it. After the view is destroyed, a later Realm change still runs the callback, which writes into binding and views from a dead hierarchy. Each new view creation also adds another live subscription, so the rebuilding work piles up.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView, before calling super, then null it out. onDestroyView matches the subscription's lifetime because it is created together with the view. onStop is where the EventBus unregister lives, but that would cut updates while the view still exists and would need re-subscribing in onStart. A null check covers the case where the subscription was never made, for example on an early return before that point.

In the item binding, the branch where cc.getCall() is not null decides whether to hide the pay button by comparing getPaid() >= getAmount(), but it never makes instructionsTv visible. The view is probably hidden by default or in another path, so it can stay hidden for devices that have a call. I'll set it to VISIBLE at the start of that branch. Whether the other path hides it explicitly still needs a look. A test should check that emissions after onDestroyView no longer reach the views, and that an item with a non-null call shows its instructions whether or not it is fully paid.